In SocialAdapter, rebinding a recycled row can leave an old pre-draw listener attached. The stale listener then keeps running against the wrong row data and can record a wrong ellipsis result. Each rebind should leave only the current row's listener doing work.

Right now each bind first removes the previous listener with holder.txtText.viewTreeObserver.removeOnPreDrawListener, then adds a new one that calls checkTextEllipsis with the row captured at bind time. The problem is that a recycled view is probably detached when it is bound. Its viewTreeObserver at that moment is not the observer that actually holds the old listener, so the remove does nothing. The old listener survives and can later write a measurement into the wrong row's verified state. It also keeps accumulating.

A remove at bind time can't reach the right observer, so I'm making the listener clean itself up. The listener becomes an object expression so it can compare itself with holder.preDrawListener. If it has been replaced, it removes itself from the now-attached view's observer and returns true, so drawing is never cancelled. Otherwise it returns checkTextEllipsis as before. I'm not keeping the up-front remove. The comment points out that NoteAdapter already handles this the same way, which makes it worth aligning with. A test should rebind one holder with two rows, draw once, and check that only the second row gets verified and the old listener is gone.